DeepLinkActivity parses the id out of a deep link itself, while HomeActivity already has its own parser for the same link format. The two can drift apart in how they treat malformed links. Deep links should be read the same way everywhere, and a link with a missing or non-numeric id should still be dropped without opening anything.

Right now DeepLinkActivity splits the first segment of the link on "=", then calls Integer.parseInt on idArr[1]. It catches ArrayIndexOutOfBoundsException and NumberFormatException, clears pendingUri and returns. HomeActivity has a private parseLinkId that does the same job. It returns null when there are fewer than two params and probably also when Integer.valueOf throws. Keeping two copies means two places to fix. So I'll make parseLinkId public and call it from here, treating a null result as the unreadable case: clear pendingUri and return. That keeps the early-exit behaviour as it is.

The id then becomes an Integer rather than an int. The Integer.valueOf boxing before BookDetailActivity.start is no longer needed, so I pass id directly. getSketchInfo gets it unboxed, which is fine because null has already been ruled out. I should check that parseLinkId catches the same failures the old catch did. A test should cover a link with no "=", a non-numeric id and a valid id, and confirm that pendingUri is cleared in every case.